The tariffs tab should show every tariff as a card, filled from the order view model's tariff list. Tapping a card's button should open that tariff's detail screen, passing along the card's position so the detail screen uses the same style. On this tab no tariff is the user's own, so no card should be marked active. Today the tariff list adapter still targets an older card binding and older view names that don't match the item layout, and Kotlin screens have no clear, typed way to hand it a list of tariffs.

Right now `onBindViewHolder` casts the holder's binding to `TariffCardBindingImpl`, writes the DTO into a field called `tariff`, ORs `2L` into `dirtyFlags` under a lock on the binding, calls `notifyPropertyChanged(8)` and then a method named `n()`. The purpose of `n()` is unclear. The listeners go on views named `click` and `seeMoreBtn`, and the "active" label is `activeTv`. `onCreateViewHolder` inflates `R.layout.list_item_tariff` through `ViewDataBinding.inflateInternal`. None of this matches the binding class for the item layout the tab will use, so the adapter has to be pointed at `TariffItemBinding` and its real members.

The fix is to cast to `TariffItemBinding` and assign `mTariff`. The dirty bit goes into `mDirtyFlags`, still inside the same `synchronized` block, so any other reader of the flags keeps using the same lock. The rebind request becomes `invalidateAll()`, which needs no explanation. The see-more listener moves to `buyBtn`, the null-callback listener moves to `topDivider`, and the active label becomes `titleTxt`. For inflation I'll use `DataBindingUtil.inflate`, the public entry point, instead of `inflateInternal`. I still need to check two things against the new binding: that bit `2L` is really the tariff variable's flag, and that id `8` is really the tariff property id. Otherwise the rebind will mark the wrong thing.

The new Kotlin `TariffFragment` builds `TariffAdapter(null)`, sets `seeMoreListener` to navigate to `tariffDetailFragment` with the id, position and DTO, and collects `tariffsFlow` as LiveData. Since the adapter extends `ListAdapter` without type arguments, calling `submitList` from Kotlin is awkward. A small `submitItems(List<TariffDto>)` that forwards to `submitList` gives the fragment a typed entry point. I prefer that over casts in the fragment or reworking the adapter's generics now. Diffing comes from a `TariffDiffCallback` that matches cards by id and compares contents with equality. That probably feeds the adapter's constructor, which still needs a look.

For edge cases, with `selectedTariffId` null the guard short-circuits: `setMine(false)` runs for every DTO and `titleTxt` is `GONE`, which is exactly what the tab wants. When the id is non-null, the comparison unboxes safely because the null check comes first. Since `mine` is recomputed on every bind, recycled cards don't carry a stale flag. The palette index is `getBindingAdapterPosition() % 3`. The fragment also passes position to the detail screen, so the two need to agree on what "position" means. One more mismatch: `onCreateViewHolder` still casts its result to `TariffCardBinding` while bind casts to `TariffItemBinding`. I need to confirm the holder's binding type makes both casts valid, or this will fail at runtime on the first bind.

Other pieces that move with this: the `list_item_tariff` layout must actually define `topDivider`, `buyBtn`, `titleTxt` and `arrowImg`. The old `TariffCardBindingImpl` import goes away in favour of `app.databinding.TariffItemBinding`. The fragment, its `fragment_tariff` layout and the navigation destination all have to exist.

A test should bind a card with a null selected id and check that `mine` is false and `titleTxt` is `GONE`. A second case binds with a matching id and expects `VISIBLE` and `mine` true. It should also check that tapping `buyBtn` calls `seeMoreListener` with the DTO and its position, and that `submitItems` with a reordered or edited list updates cards by id, not by index.